The dialog providers don't agree on the names of their shared hooks. The layout override goes by styleRootLayout in one provider and limitHeight in another, and the builders use create() and setDialogStyle. Providers and builders should use the base class's layoutDialog and build() consistently, so that overrides actually override something and callers see a single API.

Right now AlertDialogWebViewProvider overrides styleRootLayout and passes the call to super under that same name. Its Builder overrides create() to return an AlertDialog2 themed with R.style.HMUI_WebDialog. The base class, BaseTopicAndButtonAlertDialogProvider, declares layoutDialog as the hook that runs once the parts sit in the content holder. The sibling providers (5, 6_7, 8, 9) are moving to layoutDialog, build() and setStyle in this same pass. If this provider keeps the old names, its overrides won't match anything in the base, and that probably means it stops compiling. I would rather rename the overrides than keep an alias in the base, because an alias leaves two entry points and invites the same drift to come back.

The parameter list stays as it is and only the names change, so the super call still runs before the web-view-specific adjustments. There are probably more callers of create() or setDialogStyle elsewhere, and I still need to look for them. A test should build this dialog through the Builder's build() and confirm that layoutDialog runs, meaning the WebDialog theme and layout adjustments are applied.